When a user starts a skin measurement and a camera's name and password have already been handed in, the flow does not reliably get them to the point of choosing what to measure. The Wi-Fi setup should keep that camera's hot-spot password, and the flow should go on to the screen listing the skin issues. There, oiliness and blackheads should be selectable together, while redness stands alone and clears them. Confirming should open the measurement instructions with the chosen issues and a visible description. Without this, a user with a paired camera cannot get from starting a measurement to actually measuring.

The existing state test launches MeasurementFlowMainActivity with a bundle carrying a MeasurementFlowAppStates value under "BUNDLE_KEY_APP_STATE". It checks that the intro screen comes up and that its step list has two items. That covers the start of the flow only. Nothing yet proves that a measurement started with a camera already known gets past Wi-Fi setup, reaches issue selection, and reaches the routine's instructions. That path is what users hit once a camera is paired, and I suspect it breaks somewhere along the way. The hot-spot password may be dropped during setup, or the flow may stop short of IssueSelectionFragment. I still need to trace exactly where in the production code.

The fix itself spans the measurement-flow and EWS code. Pinning it down from the user's side is what I can state firmly here, so I am writing the test to mirror the real app start. As MeldaNiaMaleApplication does, the test builds a MeasurementFlowInterfaceManager and initialises OculusManager with the application's GartaVik. It then hands in a camera through EWSUapp.setCamera with a name and a password. This is better than stubbing the fragment transitions. A stub would hide exactly the wiring that probably fails, which is how the camera's credentials reach HotSpotMode and how the flow decides its next screen.

With the app state set to MEASUREMENT, I build the activity, call setup, and idle the main looper so any posted fragment transactions run. First I assert that new HotSpotMode().getHotSpotModePassword() still returns "secret", meaning setup kept the camera's hot spot rather than wiping it. Then I check that the fragment in rl_meldania_mf_mainContainer is an IssueSelectionFragment and that its list meldania_issue_selection_rv offers six issues. The list needs a manual measure and a layout before its children exist to click.

The selection rules are the real edge case. Oiliness and blackheads belong together, and redness is exclusive and drops the others. I tap a sequence through the list, including the redness entry, and end back on the first two entries. The final chosen set must be exactly OILINESS_HYDRATION and BLACKHEADS. If redness failed to clear the earlier picks, or the pairing rule misbehaved, that set would come out different. I compare the two as sets, because the order of getSelectedIds is not something the user sees.

After the selection button is pressed and the looper idles, the container should hold MeasurementFlowSkinRoutineHomeFragment. Its arguments should carry an IssueSelectedModel under "issuesSelected". The description TextSwitcher tv_meldania_mf_measurement_description should show non-empty text in its current view. That last check stops the instructions screen from opening blank when it gets an issue set it does not handle. The production side probably needs to pass the model under that key and pick the description from it. I need to confirm that against the routine fragment.

The camera and hot-spot state is static, so it would leak into other tests. A finally block therefore clears the camera with setCamera(null, null), nulls the hot-spot SSID, and removes the password. The test also needs new imports for TextSwitcher, TextView, the fragments, the model, OculusManager, HotSpotMode and EWSUapp. I should double-check that the shared preferences HotSpotMode uses are the ones Robolectric resets, so the cleanup does what I expect.